When the End loads, any deferred End portal restore that was flagged while the End was unloaded is applied right away, even if the Overworld is still locked in the single-biome challenge. The restore should happen only after the Overworld is fully unlocked, so challenge progression is respected.

Right now onLevelLoad in EndPortalDeferredRestoreHandler fires on every server level load. It returns early unless the level is a ServerLevel whose dimension is Level.END. It then fetches ChallengeSavedData from the overworld and calls WorldLoadHandler.tryDeferredEndPortalRestore with no further condition. So a pending restore runs on the first End load, whatever state the challenge is in. The fix is to gate that call on Variables.isDimensionFullyUnlocked("minecraft:overworld"), the same unlock query the rest of the mod probably uses.

I put the check in the handler, not inside tryDeferredEndPortalRestore, because that method may have other callers that rely on its current behaviour. I still need to look at them. An early return leaves the flag in ChallengeSavedData untouched, so the restore stays pending. I also need to confirm that some other path retries it once the Overworld unlocks while the End is already loaded, because otherwise it waits for the next End load. A test should show that no restore happens while the Overworld is locked and that the restore still runs once it is unlocked.